The beer-goggle background appears without any colour tint. The blur works, but the overlay colour never shows on screen, and the RenderScript objects used for the blur are never released. I want the blurred image shown with the overlay colour applied, and no RenderScript resources left behind after each call.

Right now the method blurs into `blurredImage` and then draws it with a tint paint onto a fresh ARGB_8888 bitmap. That bitmap is handed straight to a `Canvas` and never kept in a variable. The method then scales and returns `blurredImage`, so the tinted result is thrown away. That is why no tint appears. The fix is to keep the new bitmap as `tintedImage` and scale that instead. I'm also switching the filter mode from SRC_IN to SRC_ATOP. SRC_IN replaces every visible pixel with the flat overlay colour, which would wipe out the blurred picture, and the tint probably only looks right if `overlayColor` is translucent. SRC_ATOP blends the colour over the image and keeps its alpha.

Separately, `allocIn`, `allocOut`, `intrinsicBlur` and the `RenderScript` context are created on every call and never destroyed. I destroy them right after `copyTo`, since nothing past that point uses them. Only this file changes, but any callers or other RenderScript code still need a look. A test should check that the returned bitmap differs from the untinted blur and is sized to the display metrics.